Event subscribers in the video screens compare RefreshEvent codes against bare integers like 43, 26, 45 and 35. The meaning of each number is invisible, and a typo or a renumbering breaks handling silently. These checks and posts should use named event codes instead, so intent is clear and consistent everywhere.

Right now onRefreshEvent in VideoListFragment2 branches on event.isCode(43), (26) and (45). Code 43 casts the data to an Int status and does nothing with it. Code 26 calls reloadData(), and code 45 calls resetItemsAlpha(adapter). HotVideoFragment posts and handles code 35 for the play-line index. The only thing tying a poster to its subscriber is a shared literal, and the comments have to explain what each number means. I'll switch to the named codes on RefreshEvent: page_scroll, BUY_COINS_VIDEO_EVENT, CANCEL_LIGHT and REFRESH_LINE_NAME. I'll also reword the comments so they describe the events rather than the numbers.

The constants must keep exactly the values the literals had. Otherwise posters elsewhere in the code that still send raw numbers would stop matching. Their definitions in RefreshEvent still need a look to confirm they equal 43, 26, 45 and 35, and any remaining literal posts should be converted too. Behaviour in every branch stays the same. A test should post each named code and check that the matching handler runs, for example that the list reloads and the row alpha is reset.